The WeChat callback activity shows its share and login result toasts by passing a bare `0` as the duration argument to `Toast.makeText`. This triggers lint warnings because the value does not match the documented duration constants, and the intent is hard to read. The toasts in this activity should state their duration explicitly as the standard short length, with no change in how long they appear or what they say.

In `WXEntryActivity`, the `onResp` handling and the login network callbacks each show a toast with a literal `0` as the duration. These are the "分享失败" and "登录失败" messages on `ERR_USER_CANCEL`, the "登录失败" messages in the two `onFailure` handlers, and the "分享成功" message on `RETURN_MSG_TYPE_SHARE`. `0` happens to be the value of `Toast.LENGTH_SHORT`, so the toasts already behave correctly at runtime. However, `makeText` declares its duration parameter with an annotation that only accepts the named constants. A raw int therefore gets flagged by lint and obscures what was meant.

The fix is to replace every `0` with `Toast.LENGTH_SHORT`. I am not switching to `LENGTH_LONG`, because that would change what the user sees. The aim is only to make the existing short duration explicit. I am also not adding a local helper or constant for showing toasts, since the standard constant already says exactly what is needed. The messages, the `finish()` calls, and the control flow around each toast stay as they are.

Because the constant's value equals the old literal, there is nothing new at runtime to pin with a test. The useful check is that a lint run no longer reports the wrong-constant warning for this activity. Other activities in the project probably call `makeText` with bare integers in the same way, so they still need a look so the cleanup is consistent.